In StickyListHeadersListView, the pinned sticky header can crash when the adapter hands back a plain TextView as the header and text is set on it. The pinned header is never attached to a parent, so it has no layout params. Sticky headers built from simple TextViews should work reliably.

The list gets the sticky header view from mAdapterWrapper.getHeaderView, passing the previous mStickyHeader for reuse. It then measures it at the list width minus horizontal padding, with an exact width spec and an unspecified height. That header is drawn pinned and is never added to a parent, so nothing gives it layout params. A TextView that is reused and has setText called on it probably expects layout params to exist and fails when they are null. That fits the crash with simple TextView headers.

The narrow fix is to give the view a MATCH_PARENT width and WRAP_CONTENT height params after getHeaderView returns, and only when it has none. Views that already carry params from an inflate or from an earlier pass keep them. Doing this right before the measure covers both new and reused views. A test should use an adapter with TextView headers and scroll so the header is reused and its text changes, checking that it measures and draws without a crash.